On the plant-wise summary screens, when the server answers with success set to false, the loading spinner never stops and the server's message is silently dropped, so the user is stuck with no explanation. If the request throws, for example on a network failure, nothing reports it either. Both summary requests, the P-plant-wise and the plant-wise one, should end loading and show the error to the user in these cases, the same way other failures are already reported.

Both getPPlantWiseSummary and getPlantWiseSummary launch on a bare CoroutineScope(Dispatchers.IO) with no exception handler. An exception thrown by the mainRepository call therefore has nothing to catch it and probably takes the app down instead of reaching the UI. In the branch where the response is 2xx but the body is null or success is false, the code posts the body, sets loading to true, and then evaluates response.body()?.message without using the result. The spinner stays on and the message is lost. That is the bug. The "true" looks like a slip, and the bare message expression was probably meant to be passed to an error callback.

My fix is to add exceptionHandler to both launch contexts and, in the unsuccessful-body branch, set loading to false and call onError with "Error : " plus the message. I expect exceptionHandler and onError already exist in this view model, but I still need to confirm that. Reusing them means every failure reaches observers through one channel. Wrapping each call in its own try/catch would only copy that logic into two places. The non-2xx path stays as it is. One edge case is a null body, where the text becomes "Error : null ", which is awkward but visible. A test should stub the repository to return a successful response whose body has success false and a message, then assert that loading is false and the error carries that message. A second test should make the repository throw and check that the failure is reported rather than crashing, for both methods.